A user's profile page shows a feed of their activity: questions they asked, comments they left on Quran verses, and posts they commented on. From someone else's profile, a logged-in user should be able to like these rows and open them, just as they can elsewhere. Today this flow is unreliable or not covered. Verse rows in particular need to show the comment and a readable translation name, take a like, and update their count. Every row type should open its proper detail screen with the right identifier. This should hold for all three row types and be guarded against regressions.

The profile screen, UserDetailActivity, fills one RecyclerView with mixed rows built from the viewed user's asked questions, verse comments and post comments. Each type has its own layout and its own like and click handling. I want each type to behave the way it does elsewhere in the app. That means a like goes to the right table under the logged-in user, the verse row's like count refreshes in place, and tapping a row opens the matching screen. The question row opens AmaQuestionDetailActivity with an integer "ID". The verse row opens CommentLike with the "verseID" string. The post row opens IslamicViewActivity with the post wrapped in the "obj" JSON under "post", keyed by "ID". The fix may touch the adapter and the activity. The exact spots still need a look.

I'd rather test this end to end against the in-memory Backend store than unit-test the adapter. The bugs sit where the feed's data shape meets the row's click code: which ids are used, and what goes into the intent extras. A fake adapter wouldn't show those. So I seed one post written by another user and a comment on it, a verse comment on quran-simple surah 1 verse 2, and a question. Then I log in as Session.USER and open the profile.

A few details matter. The feed should end up with exactly three children, in the order question, verse, post. I rely on that order to index rows, so any change to sorting will break the test, and that is on purpose. The verse row should map "quran-simple" to "Arabic : Simple" rather than showing the raw key. The like should be stored under the viewer's id, which I expect to be "2", not under the profile owner's id. That mix-up is an easy mistake when the row data carries the owner's userID. After the verse like, the row is probably re-bound, so I wait for the feed to settle at three children before reading txtNumOfLikes. I only read views after that wait.

The test should check that exactly one verse_likes row matches user, surah and verse, and that exactly one post_likes row matches post and user. It should check that the visible like count reads "1", and that each launched intent names the right class and carries the right id. For the question row the click goes to layoutMain2, not the row root. That is probably where that layout hangs its listener.